Several screens pass bare magic numbers: the "CALLER" value handed to the options screen, and the anchor argument of the animated background. Readers can't tell what 0 or 1 means, and screens can drift out of agreement. Replace them with self-describing shared names, without changing behaviour.

The level-select screen builds its ConcurrentBackground with a trailing 0, which the surrounding comment does not explain. It then opens OptionsActivity with "CALLER" set to 1. GameActivity sends 0 for the same key. Nothing at the call site says what either number means. OptionsActivity probably branches on that value to decide where to return. So the sender and the receiver have to agree on literals that are not recorded anywhere. My plan is to have the receiving classes own the names: OptionsActivity gets CALLER_LEVEL_SELECT and CALLER_GAME_ACTIVITY, and ConcurrentBackground gets CENTER and LOWER_RIGHT. Every caller then refers to the owner. A shared enum would be tidier, but it would not fit directly through Bundle.putInt or the existing int parameter.

The constants must keep the current values: CENTER = 0, LOWER_RIGHT = 1, CALLER_GAME_ACTIVITY = 0 and CALLER_LEVEL_SELECT = 1. Otherwise the screens behave differently. OptionsActivity's own comparisons should switch to the names too. A test should check that the options screen still returns to the right caller and that each background stays anchored where it is now.